A scenario tagged to be repeated at random reports success, or at least not an error, when every repeated run throws an error rather than failing an assertion. Only failed runs are recorded today. Runs that throw every time should make the launcher exit with the error exit code, so broken scenarios are not hidden.

In the repeated-scenario decorator, assertPassed records a run only when results.failures() is non-empty. A run that errors, with an exception and no assertion failure, has no failures, so it is never added to resultList. That list's first entry is what gets rethrown after fTimesRepeat bad runs, so a scenario that throws on every repetition ends up looking as if it passed. I'd rather test !results.passed() than add a separate errors check. It covers failures and errors alike, and any other non-passing state Results might define. A run that errors and then a later one that passes should still count as passing. That behaviour stays the same.

For the test, I'll add a "random-error" scenario directory beside the existing scenarios. Its scenario throws on every run. The launcher test should assert that launch returns ScenarioRunnerLauncher.ERROR_EXIT_CODE. I still need to check that the first recorded result, once rethrown, is actually mapped to the error exit code and not the failure exit code.